The Allow and Deny buttons on the session approval prompt are built from a click-handler class in the `sessionlist` package, while the rest of the prompt's behaviour lives in the `app.ui2` package alongside `ConnectingStatus` and `StateResetAction`. Having the approval handler sit in a separate package splits one piece of UI across two places and keeps a dependency on `sessionlist` that this screen should not need. The approval prompt should use the `app.ui2` Allow/Deny handler. Allow and Deny must behave exactly as they do today.

Right now `SessionScreens` imports `sessionlist.AnswerClick` and builds two instances of it inside the approval prompt. Both are cached through `composer.rememberedValue()`. They take the same arguments: busy, the coroutine scope, the deck, the session, macId, askedAt and error. The last integer, 0 for Allow and 1 for Deny, is the only difference. The allow instance is rebuilt when `allowAll` is true and the deny instance when `denyAll` is true. Each is also rebuilt when nothing has been remembered yet. A comment further up, in the branch that resolves a null macId from `deck.currentDeck()`, also names `AnswerClick`. It says that this handler receives the original macId, not the resolved one.

I plan to construct `app.ui2.AllowDenyAction` in both places, with the same argument order and the same 0/1 discriminator, and drop the `sessionlist.AnswerClick` import. I will write the class name fully qualified rather than importing it, so it can't clash with any similarly named type already imported in this large file. The constructor probably declares its scope parameter as `L4.w_2`, a type whose meaning is unclear. The scope we hold here comes back from the composer untyped, so it needs a cast. The remember keys (`allowAll`, `denyAll`) and the remember/update flow stay the same, so the handlers are recreated under the same conditions as before. Both comments that name the old handler need updating so they stay accurate. The point about the original, unresolved macId being passed still holds.

I still need to check that `AllowDenyAction` does the same thing for 0 and 1 as `AnswerClick` does: the same busy toggling, the same use of askedAt and error, and the same session call. I also need to check whether anything else still uses `AnswerClick` before deciding if it can go. A test should confirm that Allow and Deny each send the right answer, that busy is set while the request is in flight, and that a null macId reaches the handler unchanged.